The model factory classes use generic parameter names such as paramProvider and paramUpdatePwdModel. These names say nothing about what is passed in, and the constructor parameter does not match the modelProvider field it fills. I want the parameters named after their role, consistently across the factories, so the classes read clearly. Behaviour must not change.

UpdatePwdModelFactory keeps a Provider<UpdatePwdModel> in a field named modelProvider. Its constructor and the static create method take the provider as paramProvider, though. The static proxyProvidesModel takes the model as paramUpdatePwdModel, passes it to UpdatePwdModule.provideUpdatePwd, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The odd names carry no meaning, and they vary from factory to factory: paramShopMainModel, paramGiveUpModel and so on. That makes the sibling classes harder to compare.

I am renaming only the parameters. The provider parameter becomes modelProvider, which matches the field, so the constructor assigns this.modelProvider = modelProvider. The model parameter becomes model. I apply the same scheme to ShopMainModelFactory, MainModelFactory, GoodsAddModelFactory and the other factories rather than changing one file alone. Java callers bind parameters by position, so a rename cannot break any call site. Method bodies, module calls and the null check all stay as they are. Any test only needs to confirm that create still returns a factory, and that proxyProvidesModel still returns the bound model and still throws NullPointerException when the binding returns null.